The host-side tests and the launcher preview all need the same two steps: wait for the next screen an activity starts, then build that screen the way the system would. Today each helper class keeps its own copy of that logic, with slightly different waiting rules, and some tests call one helper class while others call another. I want one shared version on the test runner that every caller uses. That way the waiting rule and the screen building stay the same everywhere, and they can be fixed in one place.

Right now the wait for the next started activity exists in several forms. LauncherPreview, StoreHost.startNext and AppHost.nextStarted each loop up to 100 times, calling HostTestRunner.settle and polling shadowOf(activity).getNextStartedActivity. Host.next does the same job through HostTestRunner.until. LauncherPreview and StoreHost.startNext also build the started activity by hand: Class.forName on the component, then Robolectric.buildActivity(...).setup(), then a settle. HostTestRunner.follow already exists to build the activity an intent names. On top of that, LauncherPreview keeps a private settle() that only forwards to HostTestRunner.settle.

I'll put a single method on HostTestRunner that waits for the next started activity. It will reuse until, the way Host.next already does, rather than the counted loop. until already holds the runner's bounded-wait rule, so this stops a separate 100-iteration count from being copied around. One thing to check is whether until returns quietly or throws when its bound runs out. LauncherPreview relies on getting null so it can print "no screen followed the splash", and StoreHost turns null into its own AssertionError. The new method's doc should promise null in that case, so until has to behave that way.

For building, LauncherPreview and StoreHost switch to follow. I still need to check that follow settles after setup, because both callers used to settle once after building. The launcher preview keeps its 20 extra settles before capturing the main screen, now calling HostTestRunner.settle directly. AppHost.nextStarted and Host.next go away, and DeepLinkTest, SplashActivityTest, SbFirebaseMessagingServiceTest and SettingsActivityTest call the shared method. Their imports of shadowOf, and in LauncherPreview also of Robolectric, are no longer needed. The existing tests already cover the behaviour: the splash skip leading to MainActivity, deep links, and notification taps opening details, search and browser screens.